Loading the authentication configuration from the app's bundled XML asset is fragile. The comma-separated id list inside the order element is sometimes parsed wrongly or makes loading fail, because the parser may hand its text over in more than one piece, and a number split across pieces is misread. Element-name matching also relies on the parser returning interned strings, which is not guaranteed. In addition, if parsing throws, the asset stream is left open. The order list should always come out complete and correct, an empty order element should give an empty list, and the file should always be closed.

Right now the SAX handler's characters callback, while in the Parse_Order state, builds a String from each chunk it gets, splits it on commas and runs Integer.parseInt on every piece, appending the results to order. SAX promises nothing about chunk boundaries, so "3,12" can arrive as "3,1" followed by "2". That gives the wrong ids, or a NumberFormatException if a chunk starts at a comma and leaves an empty piece. startElement and endElement also compare localName using ==, and that only works when the parser's strings are interned.

My fix is to collect the order text in a StringBuilder field, reset it when the order start tag is seen, append each chunk in characters, and only split and parse once the order end tag arrives. This is the usual SAX pattern. Trying to carry partial numbers from one chunk to the next would be harder to get right. An empty order element would split into a single empty string and fail in parseInt, so I check isEmpty and use an empty array instead. For the names, I intern localName at the top of both callbacks. That is a smaller change than turning every comparison into equals, and all the existing == checks against literals keep working. Surrounding whitespace in the order text still makes parseInt throw, as the existing comment says. I'm not changing that here. In Initialize I put LoadAuthConfig inside try/finally so the stream gets closed even when parsing throws. build() still runs only after a successful load.

Tests should feed the handler order text split at awkward places, such as inside a number or right next to a comma, and check the final list. They should also check that an empty order element gives an empty list, that handler strings which are not interned still match the element names, and that the stream is closed when LoadAuthConfig throws.